The delete-account screen's view model is out of step with the rest of the app. Other view models now pass an Application to their base class and read the current user from the session store. Logging out after an account is deleted still goes through a bare logout call that gives no reason. The screen should log the user out in a way that marks account deletion as the cause. It should also expose a loading state the screen can observe while the deletion runs.

Right now DeleteAccountViewModel extends AppViewModel with no arguments. It takes a LogoutUseCase, a UserRepositoryImpl and the DeleteAccountUseCase. On success, onDeleteAccountSuccess just invokes logoutUseCase(), so nothing downstream can tell a deletion logout from any other. AbstractProfileViewModel is also moving to AppViewModel(application) and UserSessionStore. This class has to follow the same pattern.

I'll take an Application and pass it to AppViewModel. UserRepositoryImpl becomes UserSessionStore, and a PreferenceStore is injected. For logout I'll depend on LogoutManagerImpl and call logout(LogoutReason.DELETE_ACCOUNT). Keeping the old use case and adding a reason elsewhere would leave deletion indistinguishable at the one point that knows the cause. I'll add loadingState as a MutableLiveData that starts at false. The comment in handleVerifyLoginRequest says that work runs on Dispatchers.IO, so any update to it from there must use postValue. glideRequests will start as Idle instead of null. Whether Idle really fits the c_2? type still needs a look. The KDoc on onDeleteAccountSuccess says success only logs out and posts no event, and that stays true.

The constructor order changes, so the DI binding or factory for this view model has to be updated. Any test fakes for LogoutUseCase also have to move to the logout manager. A test should check three things: a successful deletion calls logout exactly once with DELETE_ACCOUNT, it posts no logoutEvent, and loadingState starts false.